Dimension resource IDs are reached through more than one holder class: some code uses DimenResIds, other code uses DimenResources. The duplication is confusing and keeps the classes from being cleaned up. All app dimension references, including the spacing for the pulse thumbnails list, should go through one holder.

Right now PulseThumbnailsFragment builds its list of item decorations from a RecyclerItemBasicOffsetDecoration. It passes DimenResIds.frg_pulse_thumbnails_recycler_view_item_spacing as the spacing. Other files pull the same kind of value from a differently named DimenResources. I'm bringing the app's dimension IDs together in one class, DimensionResources, which points each constant straight at its R.dimen entry. It also has a private constructor so it can't be instantiated. In this fragment, only the import and that one reference need to move. The constant name stays the same, so the decoration still gets the same R.dimen value and the spacing should look the same.

I'm going through every holder and changing all callers together rather than keeping an alias to the old names. An alias would keep the duplication I'm trying to remove. The pulse news row holder and the comments adapter need the same switch. Any other use of DimenResIds or DimenResources still needs a look before the old classes go. The main check is that everything compiles. After that, a quick look at the thumbnail spacing should confirm nothing moved.